The first activation scan screen builds its registration and server-key chains from unclear static references for the background scheduler, the main-thread scheduler, the observable factory, and trailing callback arguments. Nobody can tell from reading it which thread each step runs on or what those extra arguments do. I want both chains written against the readable reactive library names the rest of the app is moving to, with identical threading and callbacks. Then the screen can be reviewed and kept consistent with the other scanner and enrollment screens.

Today the fragment has two paths. When `helper.checkRegistration(data)` is false, it wraps a `UserRegistrar` in `f.a.m_2.b(...)`. It then applies `.n(f.a.d0.a_2.c)`, `.i(f.a.x.a.a_2.a())` and `.n(f.a.d0.a_2.c)` again, maps through `DelayMapper.INSTANCE`, and subscribes with `ActivationStartAction` and `ScannerFailureHandler`. Otherwise it calls `getServerKey` and runs the public key, step 1, message 1 and step 2 mappers. It passes `ActivationMessage2Consumer`, `ScannerErrorHandler` and two more static values, `f.a.b0.b.a_2.b` and `f.a.b0.b.a_2.c`. None of these names says what it is, which is why the threading is hard to check.

I will write them as `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the matching imports. I will leave the operator calls themselves (`.n`, `.i`, `.f`, `.e`, `.j`, `.o`, `.l`) and their order exactly as they are, including the repeated `.n` in the registration chain. I am not trying to clean that chain up here, only to make its pieces readable. The two trailing arguments on the server-key subscribe look like the usual empty completion action and the default subscription consumer. So I plan to drop them and use the two-argument subscribe. I still need to confirm that the two-argument `.l` overload exists and supplies exactly those defaults. If it doesn't, the completion or subscription behaviour could change quietly. The `.o` call for the registration path keeps its two arguments.

Other scanner and enrollment classes need the same treatment so that the codebase uses one vocabulary. A test should check that each path still reaches its success consumer on the main thread. It should also check that a stream error reaches `ScannerFailureHandler` or `ScannerErrorHandler` rather than the outer catch, and that the subscriptions still go into `disposables`.